The home feed adapter and the menu adapter each keep the active search text in a field, but the two fields have different names and prefixes: mConstraint in one and mSearchText in the other. This is the same concept in two sibling adapters, so the mismatch makes the shared search-and-refilter logic harder to read and compare. Both fields should have one consistent, descriptive name. Behaviour must not change.

In the home feed adapter, the filter's publishResults stores the published constraint in mConstraint, then replaces list with the results. The child-change handler checks mConstraint.length() > 0. If a search is active, it refills backupList from mSnapshots (when isFiltarable) and calls getFilter().filter(mConstraint) again. Otherwise it forwards a removal, or an event whose index is within mSnapshots, to onChildUpdate, and drops any other event. The menu adapter does the same thing with mSearchText. The field doc comment already calls it "the search", and the menu adapter's comment calls it "the search text". I'll name both fields searchText, which drops the m-prefix and matches what the value is. A neutral name like constraint would shadow the publishResults parameter in the same method, so I'm not using it.

This is a pure rename. I'll update the declaration, the assignment in publishResults, the length check and the refilter call in each adapter. The initial value stays "". Each field is private, so no other class can reference it. Still, I'll check that neither adapter has another use I missed, and that no local variable or parameter named searchText ends up shadowing the field. No new test is needed. The existing tests around search and child updates should pass unchanged: filtering, then adding or removing a row, should still re-run the same search text.